The cart screen has no working way to hand a cart to another till. The tills already answer discovery and take forwarded carts, but a cashier cannot pick a till from the cart screen to send it to. I want the forward action on the cart screen to list the tills found on the network, by name and address. Tapping one should send the current cart there, so a sale can move between registers.

CartScreen already keeps a showForwardDialog flag, which the "Forward Bill" action presumably sets, and it already shows CheckoutDialog in the same conditional way. Nothing is drawn when the flag is true, though. MainActivity already has discoveredDevices and forwardCartToDevice, so the missing piece is the picker. I am adding an AlertDialog at the end of CartScreen, next to the checkout dialog, rather than a separate navigation route. That keeps the cart in place and follows the pattern already used there. Each device becomes a clickable ListItem showing its name and IP. A tap calls forwardCartToDevice and closes the dialog, and a Close button dismisses it.

Discovery may not have returned anything when the dialog opens, so while the list is empty the dialog shows a "Searching for other tills..." line. It reads discoveredDevices.value, so devices appear as they arrive. On the activity side, network services now start in onCreate, and onDestroy closes the discovery and cart sockets so their ports are freed. Incoming carts get their own dialog in POSApp.

Tests should cover two cases. First, tapping a discovered till sends the items and shows the "forwarded" toast. Second, a till whose cart port is closed produces an error toast.